The bolus amount screen is still built on the bolus-specific fragment base and navigator, so it cannot take part in the shared wizard flow the other steps now use. It should plug into that flow: take the wizard's listener, read and write the wizard's shared data, and end the entry through the wizard when resumed after the entry has gone stale. The staleness check should measure from when the entry was started, not from the last amount update. This screen should no longer offer the settings and help buttons. Amount picking, limits and rendering must behave as before.

Today `BolusAmountFragment` extends `BaseBolusFragment`. Its `create` factory takes a `BolusNavigator.Listener` and stores it in `navigationListener`. All state goes through `bolusModel`: the amount, the max amount, the fine-step flag, the handler used to post cancel and continue, and the static `BolusModel.renderAmount` call that draws the amount onto the commit button. In `onResume` the fragment checks `bolusModel.isAmountSet()`. If that holds and `getLastUpdateTime() + 600L` is at least the current time from `TimeProvider`, it restores its view and returns. In every other case it falls through to `showIdleState()`. `setUpButtons` wires close, settings, help and commit.

The need is to move this step onto the generic wizard base so it shares one data object and one listener with the other steps. The wizard base exposes `wizardData` and `flowListener`. The bolus rendering helper now sits on `BolusWizardData` behind its `dispatch` entry point, with the same argument array and selector values. I am retyping the fragment rather than adapting the old base to forward into the wizard. Keeping both bases alive would leave two sources of truth for the amount and two listener types to keep in step. The change is mechanical: each `bolusModel` access becomes `wizardData`, and each `navigationListener` call becomes `flowListener`. That includes the cast in `resolveUnit`, which now reads the fine-step flag through a `BaseWizardFragment` reference. I'll leave the surrounding counter bookkeeping and control flow exactly as they are so behaviour doesn't shift beyond the rename.

`onResume` needs more than a rename. The wizard's notion is whether the entry was started and when, so the guard becomes `wizardData.isStarted()` and the window is measured from `getStartTime()`. This is a real semantic change. An amount changed late in the entry no longer extends the window, which is what we want: the session expires relative to its start. The comparison stays `>=`, so a resume exactly at the boundary still counts as fresh. The fallback no longer shows an idle state. It calls `finishEntry()`, so the wizard closes the step instead of leaving a blank screen. The current time comes through `TimeProvider.dispatch` instead of `INSTANCE.invoke`, with the same arguments. I should confirm `getStartTime()` uses the same time base that `TimeProvider` returns, or the 600 offset would mean something different.

Settings and help are dropped from `setUpButtons`. The wizard's shared layout probably doesn't carry those buttons, and `findViewById` would return null and crash on `setOnClickListener`. Their listener classes may become unused and should be checked. Since the old base probably supplied the resource class, I import `com.privelor.fx_alert.R` explicitly for `R.id.buttonClose` and `R.id.buttonCommit`.

Other files have to agree. The wizard base must expose `wizardData` and `flowListener`. `WizardFlow.Listener` must provide `onCancel` and `onContinue`. The wizard data must offer `getAmount`, `setAmount`, `getMaxAmount`, `usesFineSteps`, `getHandler`, `isStarted` and `getStartTime`, and `BolusWizardData.dispatch` must route the render selector. Callers of `create` need to pass the wizard listener. I also note that the max-bolus notification condition is `getAmount() <= getMaxAmount()`. I'm carrying it over as-is, since changing it is out of scope here.

Tests should check several things. `create` stores the given listener, and cancel and continue each reach it exactly once through the posted handler. `onResume` keeps the screen when the entry is started and the time is within the window, including the exact boundary. It calls `finishEntry` when the entry is not started or the window has passed. A confirmed amount from the picker is written to the wizard data and re-rendered, and a dismissed picker leaves the amount unchanged.